The app crashes when a screen opens and its banner or logo image cannot be loaded, for example when the image file is missing from the data path. The logo resizing code assumes an image is always there. The main navigation screen and many others should still open without the banner, just unscaled.

Separately, agenda entries prepopulated from downloaded session and meeting data show doubled apostrophes in titles and other text fields, such as "Women''s Forum". Stored agenda text should keep the exact wording of the source data.

In `NavigationFull`, the logo is stretched to the screen width by dividing `metrics.widthPixels` by the drawable's intrinsic width, then scaling the height by the same factor. The scale and height steps call `logo.getDrawable()` directly. When the banner can't be decoded, there is no drawable, and the first call throws a NullPointerException in the activity's setup. The whole screen then fails, even though the logo is only decoration. The same pattern appears in `NotesText`, `Info`, `BusinessCardStatic`, `BusinessCardListingStatic`, `BriefcasePersonal`, `WebDisplay`, `PushnotificationSelect`, `DocumentSearch` and `DocumentSearchListing`. Several of these load the image with `BitmapDrawable.createFromPath`, which yields no drawable for a missing or unreadable file.

I'll wrap only the sizing block in a null check on the drawable and leave the click listener outside it. Tapping the logo area then still goes back to the main screen. I thought about loading a bundled placeholder image instead, but the check keeps the layout's own sizing and needs no new resource. It's the same small edit in every screen, so I'll apply it uniformly. An image whose intrinsic width is unusual isn't addressed by this and may deserve its own look later.

The second problem is in the agenda prepopulation loops. Before passing values to `dbhc.insertAgenda`, the code calls `replace("'","''")` on the title, the start and end times, and the trailing text fields. That only makes sense if `insertAgenda` builds SQL by string concatenation. If the helper binds values itself, the doubled quotes get stored as-is, which matches the symptom. I need to confirm that `insertAgenda` escapes or binds its arguments before I drop the manual escaping here. If it doesn't, removing the escaping would break inserts for text containing quotes.

The escaping was also inconsistent. `meetings[i][4]` and the later `info[0][13]` argument were never escaped while their neighbours were. The times were escaped before `substring(11,16)`, so a quote earlier in the string would shift the character window. With the escaping gone, the substring reads the raw timestamp as intended. I'll remove the escaping in all three loops, the `info` one and both `meetings` ones, so every caller passes raw values. Any other callers of `insertAgenda` that still pre-escape would need the same treatment, and I'll search for them.

Tests should cover three things. A screen opened with no banner file should open without crashing and keep a working logo click. A session or meeting whose title contains an apostrophe should round-trip into the agenda table with a single apostrophe. The start and end time fields should come out as the expected five-character slices of the timestamps.